The electronic invoice XML export has several quiet failure modes. If a linked DDT cannot be read, the error is swallowed and the export carries on with incomplete DDT data. An attachment whose stored filename contains no path separator loses its name entirely. The files, streams and result sets opened while embedding attachments and writing the XML are not reliably closed, which can leave temp files locked or half-written. Failures should stop the export visibly, the same way attachment errors already do. Names should be kept intact, and every resource should be released even when something goes wrong.

The DDT block reads the series and number of the linked delivery note and adds NumeroDDT. Its catch is empty, so any exception leaves the DatiDDT element partly built and the export goes on as if nothing happened. The attachment loop a little further down already handles errors differently: it prints the stack trace, calls SwingUtils.showExceptionMessage(parent, e), sets esito.ret to false and returns. I'll give the DDT catch that same handling. I considered logging the error and continuing, but that would still produce an invoice with missing DDT references and no sign to the user. Consistency with the attachment path is also easier to reason about.

The filename cleanup checks for "/" and uses substringAfterLast on it. Otherwise it always does substringAfterLast on a backslash. When the name has no separator at all, StringUtils.substringAfterLast returns an empty string, so a plain "fattura.pdf" ends up nameless. The fix is to make the second branch conditional on the name actually containing a backslash, which leaves a bare name untouched.

The rest is resource handling in the attachment block. The ResultSet from DbUtils.tryOpenResultSet is never closed. The FileOutputStream passed to IOUtils.copyLarge is created inline and never closed. That means the temp attachment may not be fully flushed before the next step reads it, and on Windows the handle can keep the file locked. The source stream from the row, istmp, and the FileInputStream fed to IOUtils.toString for the Base64 text are also left open. I'll hoist r out of the try so a finally can call DbUtils.close(r), a helper used elsewhere for this. Each stream is closed in a try/finally right where it is used, with a null check on is before closing it. I'm writing explicit try/finally rather than try-with-resources to match the surrounding style and the Java level the project seems to support. It's worth confirming that level. The XMLWriter for the final file gets the same treatment, so a failing write still closes the underlying FileOutputStream.

Edge cases to watch: the early return inside the attachment catch must still close r, and putting the close in the finally covers that. Closing foutallegato before the zip and Base64 steps also makes sure those steps see the complete content. The user-visible result of an attachment or DDT failure stays the same as the existing attachment path: an error dialog, ret false, and no XML file written.

A test should check that a filename with no slash or backslash keeps its full name, and that forward-slash and backslash paths are stripped to the last segment. When the DDT query throws, the export should return ret false and write no XML. After a successful export with an attachment, the temp files should be complete and deletable, showing that the handles were released. If feasible, a test should also check that a failure mid-write of the XML still releases the output file.